In UpdateController's engine setup, the DownloadFiles instance is held in a local called `holder`. The name says nothing about what the object does, so the wiring is harder to read. The local should be named for its role as the store of downloaded package files, with behavior left exactly as it is.

Right now the setup turns the absolute path into an okio Path and wraps it with the file system in a PackageDownloadRoot. It builds a DownloadFiles over that root and passes it, together with the fetcher, into DownloadTask, which goes into the UpdateEngine constructor. The DownloadFiles local is called `holder`. That tells a reader nothing about its role. Since DownloadFiles sits over the download root, `fileStore` fits better. It also reads cleanly beside `root`, `task` and `engine`. Renaming the type or changing its constructor would spread the change into other files, so a local rename is enough.

The rename is purely local. Only the declaration and the single use in the DownloadTask constructor change. The construction order stays the same, and so does the comment saying engine is assigned last because ReportStateJob throws if it runs before that point. Nothing else in the file should refer to the old local. The else branch is not affected. No new test is needed beyond the existing behavior still compiling and passing.